ExperienceIconView doesn't line up with the presenter base it is used with. It bounds its interactor by a type the presenter doesn't use, leaves the view type unbounded, and refers to a presenter callback type and package that don't match. It should declare the same view and session bounds and retry-callback contract as the presenter, like the other device views, so the two compile together consistently.

Right now ExperienceIconView takes an unbounded V and an I bounded by ExperienceIconInteractor from the providers package. It also extends BasePresenter.Callback imported from the connection package. The Kotlin BasePresenter is declared with V : ErrorView and I : SessionStore, and its retry API, addRetryCall, takes a RetryCallback. So this interface's generics and callback type don't match the presenter it is meant to pair with. I'll bound V by ErrorView and I by SessionStore, import BasePresenter from presenters, and extend BasePresenter.RetryCallback.

I'm choosing these bounds rather than keeping per-screen interactor types so that this interface matches its sibling views. BaseDeviceView, ExperienceDialogView and ElementPickerView are being moved to the same ErrorView/SessionStore bounds. The existing methods, showIconSelection, showElementPicker and the rest, keep their signatures. Implementers and any presenter that relied on ExperienceIconInteractor-specific methods will still need a look. Compiling the device UI module is the main check, along with a quick test that a retry callback registered through addRetryCall reaches this view.